The main-screen fragments, including the news list fragment with pull-to-refresh and load-more, no longer build against the real dependencies. They import and call libraries through short, unclear names such as a.a.b, com.jess.arms.c.a_2, com.google.gson.e and com.jess.arms.b.i. These do not match the published APIs of the logging, MVP-framework and JSON libraries the project depends on. The code should compile against those libraries' real public classes and methods and behave exactly as it does now. That means the same requests, toasts, login redirect, list updates and log output.

Today this fragment gets its dependencies through names I can't read with any confidence. It pulls an app component from a static helper, com.jess.arms.c.a_2.d(getActivity()), and reads a repository manager and a Gson instance off it through c() and g(). It configures the RecyclerView through a_2.b, shows toasts and starts activities through overloads of a_2.d and a_2.a, and obtains the Retrofit service through i.a. It binds the request to the lifecycle through j.a((c) act) and logs through b.c. None of these resolve against the published libraries, so the file does not compile. Anyone reading it also has to guess what each call does.

The problem is that every external call goes through names the real libraries don't have. The fix is to map each call to the library's documented equivalent and change nothing else. The repository manager becomes IRepositoryManager and the serializer becomes Gson. The component comes from ArmsUtils.obtainAppComponentFromContext and is read through repositoryManager() and gson(). The service call becomes obtainRetrofitService, and lifecycle binding becomes RxLifecycleUtils.bindToLifecycle with a cast to IView. The RecyclerView helper is ArmsUtils.configRecyclerView. Toasts go through ArmsUtils.makeText, navigation through ArmsUtils.startActivity for both the Class and the Intent forms, and logging through Timber.i.

I could have written thin local wrappers with readable names that forward to the odd calls, but that leaves the fragment depending on symbols that don't exist. I could also have rewritten the calls to bypass the framework, for example building the RecyclerView setup by hand or starting activities with a plain startActivity. That would change behaviour in subtle ways, such as which context launches the activity and how toasts are shown. Calling the framework's own methods keeps the semantics.

Some mappings need care because the old helper overloaded the same letters. a_2.d with only a context returns the component, while a_2.d with a context and a string shows a toast. a_2.a with a Class and a_2.a with an Intent are two different navigation overloads. I have to map by argument shape, not by letter. The cast on act stays a cast, now to IView. If the host activity doesn't implement that interface it fails just as before, so I won't touch it here. The log calls keep their exact messages, "成功：%d" and "失败：%s", and the info level that b.c appears to correspond to. The toast text "应用程序错误" stays verbatim. The odd double subscribeOn chain and its explanatory comment stay as they are.

The same renaming has to happen across the sibling fragments, since they share these imports. The list fragment, the index fragments, the "me" fragment and others use the same a_2 helpers and the same log calls. Some also use a string-emptiness check and the EventBus subscribe and register calls. I'll apply one consistent mapping everywhere so no file keeps the old names. Any remaining user of com.jess.arms.c.a_2 or a.a.b elsewhere still needs a look.

For verification, the main thing to pin down is that the module compiles against the real libraries. After that, behaviour should match the current code. A refresh should request the list through the repository manager with the secure request built from Gson. A result code of 0 should update the adapter and page index, while a non-zero code should only log. Tapping an item while logged out should open the login screen, and a missing session should show the error toast. The request should still be disposed with the activity's lifecycle.